The command lookup methods in PrintUtilConstant misspell their parameter as "commmandName" (three m's). Rename it to "commandName" in both getCommand overloads so the code reads cleanly. This is part of a wider cleanup of typos and unclear names across the printing code, and behaviour must stay exactly the same.

Both getCommand overloads take the printer command's key as a parameter named commmandName. The two-argument form switches on type. Case 1 reads commandMapPos, and case 0 and any other value read commandMapPin. The one-argument form forwards with type 0. The triple-m spelling is a plain typo that makes the code harder to read and search, and the same naming pass is fixing other slips like chechBluetooth and vague names such as topObj and flag.

A parameter name is local to its method, so renaming it changes no signatures and cannot break callers. That rules out adding a new overload or deprecating the old one. Every use inside the bodies has to change with it, including the fallback return after the switch and the forwarding call, or the code will not compile. Compilation is the only check needed. Any existing test of lookups for both type values should still pass unchanged.